This activity, like many others in the app, no longer compiles against the current base classes and SDK. The loading indicator calls no longer match the methods the base activity offers, and the call that centres the popup over the content view is rejected as ambiguous. The activity should build again while its loading feedback and popup keep working as before.

Today the activity shows a "正在加载" indicator in fetchBusinesses and hides it in onBusinessesLoaded, onBusinessesLoadError and onMoreBusinessesLoaded through showLoadingDialog and dismissLoadingDialog. Those names probably no longer exist on BaseActivity, which seems to offer showLoading and dismissLoading with the same meaning, so I switch every call site to them. I need to confirm that dismissLoading behaves the same when no indicator is showing, because the error and load-more paths call it too. The other problem is popupWindow.showAtLocation(findViewById(android.R.id.content), ...). PopupWindow has showAtLocation overloads for both a View and an IBinder. Once findViewById is a generic method returning a type bounded by View, the compiler can probably infer a type that fits either overload, and it reports the call as ambiguous.

I could hold the content view in a typed local variable, but an explicit (View) cast fixes the call in place and is the smallest edit. It also keeps the same pattern at every site, including the fragments that call getActivity().findViewById and the one that looks up R.id.container_layout. The window dimming before showing stays as it is. No behaviour should change, so a successful build is the main check. Beyond that, a test should confirm that the loading indicator is dismissed on success, on error and after loading more, and that the popup still appears centred over the dimmed window.